The response parsers read array elements through a separately named helper, getJsonObjectAt, while other JSON lookups use a different naming scheme. We want one consistently named accessor for pulling a JSON object out of an array, so all parsers read alike and are easier to maintain.

In CommentParser, the comment loop and the reply_list loop both call getJsonObjectAt(array, index) and pass the result to parseComment with groupUserId. Any non-null Comment is appended to commentListData. The other parsers (level awards, benefits, banners, tasks) use the same helper in the same way. I am moving every call site to the getJsonObject(array, index) form, which probably sits on ResponseParser beside the other getJson* helpers. That way the shared base exposes one name instead of an extra "At" variant, and each call site is a simple rename.

The edge case I care about is an array entry that is not an object. Today it gives null, and then either parseComment returns null or the Comment != null check drops it, so the list can end up shorter than the array. I still need to confirm that the array overload of getJsonObject keeps that null-on-mismatch behaviour and does not throw. I also need to search the rest of the project for leftover getJsonObjectAt callers. A test should feed comment_list and reply_list with a non-object entry, and check that it is skipped while the valid comments still parse.